The hook `enviarMarcarPedidoImportadoNoEcommerce` in `AbstractProcessarEcommerce` declares its order parameter as the wildcard-generic `AbstractDav<?>`. Every neighbouring method takes the raw `AbstractDav`. The hook should match those methods so that subclasses and callers can override and call it the same way as the others.

The base class gives `enviarMarcarPedidoImportadoNoEcommerce` an empty body. It is a hook that e-commerce integrations override to tell the platform an order has been imported. Its signature takes `AbstractDav<?> pedido`, but nearby methods such as `atualizaDadosEcommercePedido` take the raw `AbstractDav`. If a subclass overrides it with the raw type, Java accepts that only as an erasure override and probably emits an unchecked warning. The inconsistency is the main irritant.

I could parameterize the neighbouring methods with `<?>` instead. That would touch far more code and would push generics through callers that work with raw `AbstractDav` today. So I'll make this one parameter raw. Subclass overrides that use `AbstractDav<?>` will no longer compile, because they have the same erasure without overriding, so I need to check them and align them to the raw type. A compile of all implementing classes is the real check, because the behaviour doesn't change.